The payment password keypad in CashActivity, and in the other screens that use it, doesn't know whether the logged-in user's pay password is locked. It opens the same way regardless. It should reflect the user's lock state so that a user whose pay password is locked is handled correctly instead of being prompted to type it as usual.

In CashActivity the keypad popup `kp` is built with an anonymous callback that dismisses it after input, and then `kp.show()` is called with no arguments. The keypad has no way to learn the current user's state. The keypad class is changing in a shared way: `show` now takes a boolean, and the callback interface gains a `dismiss()` method. So every call site, including SpreadTransActivity, has to pass the flag and implement the new method, or it won't compile. Here I read the flag from `MyApplication.getInstance().getCurLoginUser().isIsLockPayPassword()`, which needs the MyApplication import.

I pass the flag in rather than having the keypad look it up globally, so the caller decides. `dismiss()` gets an empty body because CashActivity has no cleanup of its own when the popup closes. One edge case: `getCurLoginUser()` can be null when nobody is logged in, so this code path probably assumes a user is logged in; that needs a check. A test should confirm that a locked user gets the locked keypad and an unlocked user gets normal input.